The admin permission switch listener reads a shared value from the admin permissions screen in every branch, and that value is named as if it were an admin permission flag. It is not one: nothing in the listener treats it as a permission bit. Readers misread it as part of the permission update, which makes the toggling logic harder to follow and review. I want the constant renamed everywhere so its name reflects what it actually is, an initial value. Toggling each permission switch must behave exactly as it does today.

Right now every branch of the switch on permissionIndex in AdminPermissionSwitchListener starts by copying AdminPermissionsActivityFig.ADMIN_PERMISSION_FLAG into a local (i, i2 and so on up to i6). It then calls compoundButton.getClass() as a null check, sets one field on the perms view model to 1 or another value depending on isChecked, and calls RoomManagerPermsViewModel.updateManagerPerm with the room id, uid, the one changed permission in its slot, zeros elsewhere, and a trailing mask argument (224 in most branches, 192 in the showCharmPerm branch). The permission that is sent comes from the view model fields such as publicChatPerm, applyMicTypePerm, micTypePerm, showCharmPerm, blacklistPerm and muteMemberPerm. It does not come from that constant.

The problem is purely one of naming. A reader who sees ADMIN_PERMISSION_FLAG next to code that flips permission bits will assume it feeds into the permission update. In these branches, though, the local copies appear to play no part in what gets sent. The value is really a starting or default value, so I am renaming the constant on AdminPermissionsActivityFig to INITIAL_VALUE and pointing every read here at the new name.

I could delete the six local reads outright, since they probably have no effect on the outcome. I am not doing that in this step. Reading a static field can, in principle, trigger class initialization of AdminPermissionsActivityFig. If the field is not a compile-time constant, dropping the reads could shift when that happens. A rename is behavior-neutral. Removing the reads is a separate decision that deserves its own look at how the constant is declared. For the same reason I am not touching the index dispatch. The default branch still catches any index outside 0 to 4, and I am leaving it as it is in this change.

The declaration in AdminPermissionsActivityFig has to be renamed in the same change, and every other reference in the project has to follow. I still need to search for remaining uses of the old name, in the activity itself and in any other listeners or adapters, because a leftover reference will fail to compile. The value assigned to the constant must stay exactly the same. If it is a compile-time constant that other modules inline, those modules need a rebuild, though the value they see does not change.

Tests should pin down that behavior is unchanged. For each index from 0 to 4 and for an out-of-range index, toggling checked and unchecked should set the same view model field to the same value as before. updateManagerPerm should receive the same positional arguments, including 224 or 192 as the last argument. A null compoundButton should still throw NullPointerException before any view model field changes. A compile-level check that the old name no longer exists anywhere confirms the rename is complete.